The location permission flow on the takeaway home screen calls the permission, toast and collection helpers through opaque single-letter methods such as `PermissionUtils.b`, `PermissionUtils.c`, `ObjectUtils.a`, `ToastUtils.c`, `ToastUtils.d` and `PermissionUtils.h`. Nobody can tell from reading it whether a call checks a grant, requests one, shows a long or short toast, or opens settings. Other screens are being moved to the library's readable, named API, and this screen should follow. The goal is code that says what it does while behaving exactly as it does today.

`requestLocationPermission` first checks whether either coarse or fine location is granted. If so, it calls `startLocation`. If not, it shows a long explanatory toast and then requests both permissions with a `PermissionUtils.FullCallback`.

On grant, the callback starts location. On denial, it checks whether the denied-forever list is non-empty. If it is, it shows `showSettingsDialog`; otherwise it shows a short "denied" toast. Either way, it then calls `loadCategories`. The dialog's positive button opens the app's settings page.

All of this works, but it reads as `b`, `c`, `a`, `d` and `h`, so the meaning of each call has to be guessed from context. The neighbouring upload fragment is being moved to the named `com.blankj.utilcode.util` `PermissionUtils` and `ObjectUtils` calls (`isGranted`, `permission(...).callback`, `isEmpty`). I will apply the same mapping here:
- `isGranted` for the grant check
- `permission(...).callback` for the request
- `isEmpty` for the denied-forever check
- `showLong` for the explanatory toast and `showShort` for the denial toast
- `launchAppDetailsSettings` for the settings button

I am choosing a straight rename over restructuring the flow. The point is readability with identical behaviour, and mixing in logic changes would make it harder to confirm nothing shifted.

The details I must preserve are small but real:
- The denied-forever check is negated, so the dialog appears only when the list is non-empty. That negation has to stay attached to `isEmpty`.
- The explanatory message is long text and should stay a long toast. The denial notice stays short.
The callback already uses the named `onGranted`/`onDenied` overrides, so only the helper calls change, including the `ObjectUtils` and `ToastUtils` calls inside `onDenied`.

This file's imports probably need a look so that the `ObjectUtils`, `PermissionUtils` and `ToastUtils` references resolve to the named library classes. Other callers of the short forms elsewhere in the project likely need the same treatment.

A build proves the names resolve. Beyond that, a check should pin down the four behaviours:
- An already-granted permission starts location without a toast.
- A forever denial shows the settings dialog.
- A plain denial shows the short toast.
- The dialog's set button opens the app details settings.